The method that draws the active route's stops on the map is hard to read because of its variable names. The stop counter is called `iTemp`, every stop marker is called `userLocationMark` even though most of them are start, end or ordinary stops rather than the user's location, and the camera bounds box is called `bboxBox`. These names mislead anyone changing the marker logic. I want the names to describe what the values are, and the comments to use the same names. What is drawn, how it looks and how the camera moves must not change.

The loop walks `activeRoute.stops` and counts each stop with `iTemp`, which is incremented before any checks. That makes it a 1-based stop number. The first stop gets the start icon and sets `startPoint`. The stop whose count equals `stops.size()` gets the end icon and sets `endPoint`. Every other stop gets either the user-stop icon at z-index 1001, or the waypoint icon at 1000. After the loop, a `BoundingBox` is built from the min and max of the start and end coordinates, and the camera is moved to it with a smooth 1.5-second animation.

The problem is only about names. `iTemp` says nothing about what it counts, and the comment above the branch has to explain that it counts stops from 1. In each of the four branches the local `PlacemarkMapObject` is called `userLocationMark`, even though it holds a start, end, user or plain stop. A reader could easily take it for a marker of the device's position. That name is probably used, or at least expected, elsewhere in the activity for the user's real location, so the reuse is doubly confusing. `bboxBox` repeats itself and does not say what the box bounds.

I'll rename the counter to `stopNumber`, the placemark locals to `stopMark`, and the box to `routeBox`. I'm keeping one shared name across all four branches rather than giving each its own, such as `startMark` or `endMark`. Each branch declares its own local in a separate block, so sharing one name is legal in Java. It also keeps the four near-identical branches easy to compare. I'm not folding those branches into a helper that takes a title, icon and z-index. That would be a real refactor with its own risk, and this task is about readability without changing behavior.

The comment that explains the counter names it directly, so it has to change to `stopNumber` in the same step. Otherwise it refers to a variable that no longer exists. The other comments describe behavior, not names, so they stay as they are. I also need to check that nothing later in the method still refers to `bboxBox` or `iTemp`. From what I can tell, `routeBox` is used only when `cameraPosition` is computed. I should also confirm that `stopMark` does not shadow a field of that name in a way that changes which object gets the user data or tap listener. Since each use is a fresh local declared just before it is used, that should be fine.

The edge cases are the same as before, because the control flow does not change. With one stop, that stop takes the start branch only, so `endPoint` keeps its initial value. The counter is still incremented before the comparisons, so the first-stop and last-stop checks behave exactly as they did. The titles, icons, z-index values, animation type and duration are all unchanged.

For verification, the project must compile with no references left to the old names. A map check on a route with several stops, including one marked `isUserStop`, should show the same four marker kinds with the same titles when tapped. The user stop should still sit above overlapping stops, and the camera should frame the first and last stops as before. A single-stop route is worth a quick look too, to confirm its behavior is identical to today.